The member-login callback used by the coupon presenter no longer matches that presenter. CouponPresenter2 is no longer generic, and it now exposes a single MessageView rather than a view2. The callback should compile against this shape. On failure it should still dismiss the loading indicator and show the error message to the user.

MemberLoginCallback currently takes a CouponPresenter2<CouponDetailView2> and reaches into parent.view2. On failure it calls dismissLoading and then showErrorMessage with statusCode.validMessage. CouponPresenter2 now has no type parameter. Its constructor holds a MessageView as a public view property. The presenter also builds this callback directly, passing itself along with an MMOUserResponseType. So the parent type has to drop the generic argument, and both view accesses go through parent.view.

MessageView declares showMessage(message: String), not showErrorMessage, so the failure path switches to showMessage. MessageView now extends LoadingView, which is probably where dismissLoading comes from; I still need to confirm that. The behaviour I want to keep is dismiss first, then show the valid message. A test should build a presenter around a fake MessageView, trigger onFailure with a status code, and assert that dismissLoading ran before showMessage received that code's validMessage. The success path needs a look to make sure it doesn't still refer to view2.